The download log Excel export is unreliable. Two users exporting on the same day write to the same temporary template file, so their reports can overwrite each other. Cell styles applied to the data rows can be missing from the downloaded workbook. Temporary files pile up in the temp directory because nothing removes them. The opened template archive is never closed. When row generation or a copy step fails, the user can still get a broken file with no clear sign of an error. Each export should be isolated, complete, and leave no files behind.

Right now the export builds the template path from `Conf.getTempPath()` plus "DownloadlogReport_" and `DateTime.getShortDateString()`. It saves the workbook there before any rows are produced. Then it streams the rows into a separate `sheet*.xml` temp file through `shWriter` and the row handler, and calls `substitute` to merge the two into the response. Several problems follow from this. The path depends only on the date, so two exports on the same day share one file. The workbook is saved before the row handler runs, so any styles the handler registers are not in the saved styles part, while the sheet XML refers to them. Neither temp file is ever deleted. In `substitute` the `ZipFile` is a local variable that is never closed.

For the naming clash I'll use `File.createTempFile` with the same prefix and suffix inside `Conf.getTempPath()`. That gives each request its own file without inventing my own uniqueness scheme. The sheet temp file already uses `createTempFile`, so the two become consistent. I'll move the `workbook.write` block to after `shWriter.endSheet()`. That way the saved template includes whatever the row handler added to the workbook, and I'll leave a comment explaining the ordering so nobody moves it back.

Error paths need care. `fw.close()` and `os.close()` sit in finally blocks and would throw a NullPointerException if the stream constructor failed. That would hide the real error, so both get null checks. If the query or `endSheet` throws, the sheet XML is incomplete, and substituting it would send a corrupt xlsx. I'll track success with a `sheetWritten` flag and only call `substitute` when it is true. Both temp files get deleted in a finally block after substitution, whether it succeeded or not.

Inside `substitute`, I'll hoist `zip` out of the try so the finally block can close it next to the existing `IOUtils.closeQuietly` calls. `ZipFile.close` throws IOException, so I'll wrap it and log. The catch at the end of the class logs the IOException and carries on, so a failed copy looks like success to the caller. I'll rethrow it after logging. That method's signature probably needs to declare IOException, and its callers need a look to confirm they already handle it.

A test should run two exports at the same time and check that each response is a valid xlsx containing only its own rows. It should open a downloaded file and check that every style index used in the sheet exists in the styles part. After a successful export and after a forced query failure, the temp directory should hold no leftover template or sheet files. On a failed query, substitution should not be attempted.